SampleHelper does not compile: the values it reads from an SpcSample by DpKey are not typed as a tag list or as a raw-value array, so passing or assigning them directly fails. The helper needs to build again so the sample-tag and raw-value collection keep working.

SampleHelper reads two values out of each SpcSample through get(DpKey). One is DpKey.SAMPLE_TAGS, which goes straight into SampleTagEffect.getMergedEffectsAsString. The other is DpKey.RAW_VALUES, which is assigned to an SpcRaw array and then looped over. The accessor probably returns a general Object or an unchecked generic type, so the compiler does not accept either use as written. Changing the accessor to be type-aware could break other callers, and I have not checked those. The smallest fix is to cast at these two call sites: to a List of com.talriro.space.core.SampleTag for the tags, and to SpcRaw[] for the raw values.

A cast only states what each key is expected to hold. If a sample stores a different type under one of these keys, the code fails with a ClassCastException at runtime. The list cast is unchecked because of generics, so the element type is not verified. The cast does not change how null is handled: a null RAW_VALUES entry still fails in the loop, just as it did before. A test should build a sample with tags and raw values and check both the merged-effect strings and the collected SpcRaw list.